The help pages never appear. They should show on a user's first visit to a screen and whenever "Ajuda" is chosen from the options menu. Today the help dialog is created but never shown, and its pager has no pages. Users get no guidance on how to use each screen.

HelperPagerFragment extends the androidx Fragment. The rest of the help stack is framework-based: AbstractFragmentActivity extends Activity and uses getFragmentManager(), and HelperDialogFragment's pager needs an adapter built on its child fragment manager. An androidx pager adapter cannot take a framework FragmentManager, so the pages could not be hosted. I am switching HelperPagerFragment to android.app.Fragment. HelperPagerAdapter moves to androidx.legacy.app.FragmentStatePagerAdapter with framework Fragment and FragmentManager, and the @see javadoc references change to match. I also need to set the adapter in HelperDialogFragment and actually call show() with HelperDialogFragment.NAME, both in AbstractFragment and in the btAjuda menu case.

The class body's onCreateView signature needs no other change. A Robolectric test should log in with "manter logado" and check that the help dialog appears on the main menu. It should have two pages, each with a drawable image. Next, back and close should move and dismiss it. After reopening as the same user, the dialog should not appear until btAjuda is selected.